The array passed to the password check is named ControllaPwd_risultato, "result". It actually holds the user's inputs: encrypted email, password and device id. Readers take it for the check's outcome. The name should describe the user data it carries, and the same fix applies wherever this pattern recurs.

Today the password-check setup builds a three-slot String array. Its comment gives the order as email, stored password and device id. When utente is not null, the array is filled from utente.email_crypt(), utente.password_crypt() and utente.id_dispo_w(). Otherwise the slots stay null. The array is then handed to execute on the async task. Calling it ControllaPwd_risultato suggests it is the check's result, when it is really the user's data going into the call. I'll rename it to ControllaPwd_utente so it matches the utente it is built from.

This is a pure rename. The slot order, the null-when-no-user behaviour and the execute call are unchanged. The verify-password activity has the same array under the same name, and there it is also read as ControllaPwd_risultato[2] in updatePasswordUser. That read has to be renamed too, so the activities stay consistent. The code should compile and behave as before; there is no new behaviour to test.